Changing a remark that is already set on a user doesn't take effect reliably. After a second, different remark, the home page and the user's card should show the new one, and clearing it should still bring back the nickname. Users expect the latest remark to win.

When the server accepts a remark, UniverseManager always calls SaveSettingStore.setSettingBean("setting_remark_" + uid, name, true), whether or not a stored entry for that key already exists. Probably that call does not overwrite an existing record, so a second remark for the same uid leaves the old value in place, and the page keeps showing it. I plan to look up the existing entry with queryReadHistoryOneBean. If an Announcement record is found, I set its content to the new name and save it with updateBean. If nothing is found, I create the entry as before. The NicknameChangeEvent still fires either way. The lookup runs only on success, so a failed request leaves the stored remark as it is. An empty name updates the same record, which should still bring the nickname back, though I need to confirm how readers treat empty content.

The current test sets one remark and then clears it, so it never exercises a second remark. I'm extending it to set "追更的那位", then "老追更", and wait until tv_name shows each in turn. Then I clear the remark and wait for "追更达人" to return. I'm renaming the test and updating its class Javadoc to match.